When reading the body of a pay-related HTTP response fails partway through, for example because the connection drops while the body is being read, the SDK never reports a result for that call. This affects pre-pay, order query, order list query and order confirmation. The game waits for a callback that never comes. A body-read failure should be treated like any other network failure for that request, so that the game always receives a result event with the usual network-failure error and can recover. An integration test should cover the pre-pay path.

Each of the four request methods in TPFSinglePay registers an OkHttp callback. Its onResponse is declared to throw IOException and calls body.string() directly. If that read throws, the exception leaves onResponse. OkHttp probably just logs it on its dispatcher thread, because the failure has already happened inside onResponse and onFailure is never called for it. So PayResponseHandler.handlePrePay, handleQueryOrder, handleQueryOrderList or handleConfirmOrder never runs, and the game gets no event at all. The network-failure reporting already lives in each callback's onFailure, so the right move is to route a body-read IOException there too.

I'll drop the throws clause from onResponse, wrap body.string() in a try/catch, and in the catch call onFailure(call, e) and then return. That way the handler is not also called with an empty string. Calling onFailure directly reuses whatever each callback already does, probably logging and sending the matching error to the handler, and avoids copying that code four times. The other option is to leave respStr empty and carry on to the handler with the HTTP status code. That would report something misleading, since the status may be 200 while the body is missing, so failing the request is better.

Two cases stay as they are. When body is null, respStr stays "" and the handler still runs. Errors raised inside the handlers themselves are not touched. I should check that each onFailure works correctly when called from the dispatcher thread in this way.

For the test, in the existing TPFUnitySdkTest scenario where login ends with ErrorCode 5, the next step calls prePay with a small product JSON. The test should assert that an OnCommonResult arrives with the CommonEventKey_PrePay key and ErrorCode 48. That pins down that the game always gets a pre-pay result event rather than hanging.